On the credit cards screen, if the user leaves the app while the cards are still loading, the pending payment request is cancelled when the fragment stops. When the user comes back, the cards never finish loading, because nothing asks for them again. Returning to the screen should show the card list whether or not a load was interrupted.

Right now the cards are requested once, when the view is created, and that is the only reload path. onStop cancels paymentService if the field is set, without injecting the service just to cancel it. A stop and start that keeps the view, such as backgrounding the app, therefore kills an in-flight load and never repeats it. I don't want to move requestData into onStart unconditionally. That would refetch on every start even after a completed load, and it would fire twice on first show, since view creation already requests. Instead I record in onStop whether paymentService.isStarted() was true before cancelling, and onStart re-requests only in that case, clearing the flag first. View creation also clears the flag, because it requests anyway. Otherwise a recreated view would get a second request on its next start.

A test should stop the fragment mid-request and check that starting it triggers exactly one new request. It should also check that stopping after a finished load triggers none. I should still confirm that isStarted() reports false once a request has completed.